Task and recommendation status codes, and abuse types, are written as bare integers such as 0, 1, 2, 3 and 4 across the admin pages. Readers cannot tell what each number means without outside knowledge, and the values could drift between pages. Every comparison and assignment should use the named status values instead, with no change in behaviour.

In the assignment page, the save path treats a current status of 0 or 2 as "new or unassigned". It checks isTaskAlreadyAssigned before going further. When it builds the new TaskStatus, a null, 0 or 2 status defaults to 1, and any other status carries over. Reading this takes knowing that 0 is new, 1 is assigned and 2 is unassigned. I'll swap in Task.STATUS_NEW, Task.STATUS_UNASSIGNED and Task.STATUS_ASSIGNED. The null checks and the ordering of the conditions stay exactly as they are. I'll keep the wrapping in new Integer(...) as well, since setStatus takes an Integer and changing that isn't the point here.

I'm not introducing an enum or changing any signatures, because other code probably persists and queries these raw integers. The same replacement has to happen in the task list, find results, history and detail portlet pages, and in the recommended list for ContentRecommendation. The abuse-clearing code also uses 2 for DBAbuse, and that should become DBAbuse.TYPE_CLEARED. Before I rely on the named values, I need to confirm that each one equals the literal it replaces. A test should pin down that an unassigned or new task still ends up with status 1, and that other statuses are preserved unchanged.